Tapping any of the three push notifications (WiFi, WeChat junk, battery-drain) should open the app's splash screen. Today the notifier points that tap at a splash activity in the `com.gardetro.cleanmaster.ui` package, but the entry screen the pushes are meant to open is the plug-in's `SplashActivity` in `com.belrinex.cleanmaster.plugin.clean.ui`. The notifications' click intents also carry no mutability flag, which newer Android versions require on every PendingIntent. Each push's tap should open the plug-in splash screen with its existing tag and type extras, and the click intent should be marked immutable.

The notifier builds three notifications: the WiFi push on channel "wifiPush", WeChat junk on "wxPush", and battery drain on "sdPush". Each one wraps an intent that has NEW_TASK and RESET_TASK_IF_NEEDED set in a PendingIntent from getActivity. The request code is uptimeMillis cast to int, and the only flag is FLAG_CANCEL_CURRENT. The activity that intent names comes from an import of `com.gardetro.cleanmaster.ui.SplashActivity`. Two things need to change. The entry screen the pushes should open is the plug-in's `com.belrinex.cleanmaster.plugin.clean.ui.SplashActivity`. And a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected on newer platform targets.

For the destination, the smallest fix is to swap the import. The code refers to SplashActivity.class by its simple name, so the intent construction stays the same and the tag and type extras ride along as before. PushActivity's "view" button also starts the splash, and it should use the same plug-in class so that both paths land on one screen. For the flags, I OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT rather than replacing it, so the cancel-and-replace behaviour is kept. FLAG_MUTABLE would be the wrong choice: nothing fills in these intents after posting, and immutability is the recommended default. All three call sites need the same edit. If I miss one, that push still breaks on newer targets.

One edge case is FLAG_IMMUTABLE's availability. It was added in API 23, so on older devices the bit is probably just ignored. I should check the project's minSdk. Since the request code differs per post, FLAG_CANCEL_CURRENT rarely matches an older intent anyway, and adding the new flag doesn't change that.

A Robolectric test should post one push, for example type 1003, and fetch the notification by that id. It should assert that the content intent's flags include FLAG_IMMUTABLE and that the saved intent's component is the plug-in SplashActivity. It should also check that the extras are "sd_push" and "sdPushClick" and that the analytics show event is recorded. The other tests in that file can cover the time window, the once-a-day rule per type, and the two-hour spacing.